The alert fetch in the geofence receiver misbehaves over time. Each fetch starts a fresh Volley queue whose threads are never released. The token-retry wait sleeps on AsyncTask's shared serial executor, which stalls other background work, and its delay doubles without any limit. The stored alert set goes stale when a fetch has nothing new to register, and it records zones whose fence registration failed, so those zones are never retried. Bounding boxes for polygons with several rings cover only the last ring. Fetches should stay cheap and retries bounded, and the stored set should match the fences that are actually registered.

Today every call to getAlert builds its own queue with Volley.newRequestQueue. Each new queue starts its own dispatcher threads, and nothing here ever stops them. This receiver fires repeatedly, and so do the location and token receivers, so those threads keep piling up. The other receivers and Shared are moving to a single application-scoped queue, Shared.requestQueue. It is created lazily from the application context and is synchronized. I'll use it here too rather than call stop on a per-call queue, because a shared queue also avoids paying thread start-up on every fetch. I need to confirm that Shared can be reached from this class, since I'm dropping the Volley import.

The backoff runnable, getAlertDelay, sleeps and then calls getAlert. It is submitted with AsyncTask.execute, which uses the serial executor. A sleep of many seconds therefore blocks every other serial AsyncTask in the process for that whole time. I'll submit it to AsyncTask.THREAD_POOL_EXECUTOR instead, in both places: the expired-token branch and the error listener's path. The delay currently doubles forever. It starts at 10 s, and a long outage could push the next attempt out by days. I'll cap it with Math.min at 20 minutes, written as 20 * 60 * 1000 ms. The reset to the base value when a usable token is read stays as it is. PostLocationReceiver gets the same executor change and the same cap for consistency.

The stored "voyent.alertSet" is the real bug. Right now it is written in the onSuccess listener of addGeofences, apart from the writes made inside processAlert. When the fetch finds nothing new to add, the if branch is skipped and nothing is written. Zones that the server no longer returns then stay in the stored set. I'll add an else branch that writes finalToStore, which holds the kept zones. On failure, the old comment admits the set is left as it was, apart from whatever processAlert already wrote. Those zones look registered but have no fence, so the next fetch treats them as known and never adds them. On failure I'll remove every request id in listToAdd from finalToStore and then store it. That way those zones look new next time and get retried. The condition on that if isn't in front of me as I think this through, so I'll check that it really means "listToAdd is non-empty" before I rely on the else meaning "nothing to register".

The bounding-box loop walks each ring of the polygon's coordinates. At the start of every ring it resets maxLat, minLat, maxLng and minLng to that ring's first point. The result is the box of the last ring only. Seeding the box only when i == 0 lets later rings extend it. Holes should fall inside the outer ring anyway, so the box is normally unchanged for well-formed data, but it is still right if the rings are ordered oddly. One thing I should check is whether the later rings' first point, index 0, gets counted, since the inner loop starts at j = 1. For closed GeoJSON rings the last point repeats the first, so it probably is.

Edge cases: a geofence failure after processAlert has already written must not leave the failed ids in the stored set. An empty fetch should clear stale zones. The Math.min cap has to be applied before getAlert runs again, so the next sleep already honours it.

Tests should pin down several things. A two-ring polygon whose second ring reaches beyond the first gives a box that covers both. After a simulated registration failure, the stored alertSet lacks exactly the ids in listToAdd. With nothing to add, the stored set equals the kept zones. Repeated failures leave the delay at 20 minutes and no higher. Repeated getAlert calls return the same queue instance.